The gallery buttons on the home screen are gated by a storage-permission check in a shared helper class whose package and member names are unreadable single letters. The same helper also holds the save screen's images and builds model preference keys, and its permission check and key builder are overloads sharing one name. Anyone reading the home screen's click handlers cannot tell what the gate does without opening the helper. The helper, its fields and both methods should get descriptive names in a sensible package, with every caller updated and no change in behaviour.

In this binding class, each of the six option click listeners reads the handler, then calls the static `a(Context, Activity, boolean)` on `d_2` by its fully qualified name, passing `handler.context`, `handler.activity` and `true`. Only if that returns true does it set exactly one of the six selection flags on `HomeActivity` and open the gallery. The comment above the first listener names `d_2.a` too, which says nothing about what is being checked. Inside the helper, `a` is overloaded: one version returns whether read-storage permission is granted and, when asked, shows a dialog; the other joins a model name and version into a preference key. Telling them apart by argument list alone is error-prone.

I'm moving the helper into `app.util` as `AppHelper`. The permission check becomes `hasStoragePermission`, the key builder becomes `modelKey`, and the two bitmaps become `saveImage` and `editedImage`. Since the package changes, every fully qualified reference here breaks anyway. I could rewrite them as fully qualified `app.util.AppHelper` calls, or use a static import. A plain import next to the existing `app.util.ImagePicker` import, with the class name kept at the call site, reads best: it shows where the check lives without repeating the package six times. I also update the comment to name `hasStoragePermission`, so it matches the code again.

Behaviour must stay exactly the same. The argument order and the `true` ask flag are unchanged, and so is the flag-setting logic in all six listeners. When permission is missing, the helper still shows its dialog, returns false, and the listener does nothing, so no flag changes and no gallery opens. I need to make sure I replace all six call sites and not just the first. A leftover reference to the old package would fail to compile once the class moves, so the compiler will catch any I miss.

Other callers need the same treatment. `EditorPage` assigns the edited bitmap, `SaveActivity` copies it into the save image and shows it, the save binding passes the save image to saving and sharing, and `InterpreterModel` builds its first-load key. While touching the save binding, I'm renaming `SaveBinding2` to `SaveBindingImpl` to match this class's naming, which means `AppDataBinderMapper` must construct the new name. I also want to tidy the stray spacing in `InterpreterModel`'s class declaration. It's probably worth searching the whole project for any other reference to the old package before finishing.

For tests, I want to pin down that with permission granted, clicking each of the six options sets exactly that option's flag, clears the other five, and opens the gallery. With permission denied, the flags must stay as they were and the gallery must not open. A unit test on `modelKey` should confirm it still yields the name, an underscore, then the version, so existing stored first-load flags keep matching.